In the write-card dialog, pressing Save never stores the bonus card number. Even a correctly sized number brings up the error toast. A driver who types a valid card number should have it saved and the screen updated. Wrong-length input should still be refused.

Right now `proof(String card)` compares the length against `LEHGTH_CARD`, but both branches are empty, so nothing ever changes `notGood`. The flag starts out true and nothing clears it. The Save handler's `notEmpty()` check therefore always fails, and the toast appears no matter what is typed. `DataManager.saveCard` and `listener.setCard()` are never reached.

The fix is to let `proof` set the flag directly: `notGood` becomes true whenever the length differs from `LEHGTH_CARD` and false when it matches. A single assignment covers both cases, which is cleaner than filling in the empty branches. Because it is recomputed on every call, it also handles the case where a driver fixes a good number and then makes it too long or too short again. I'll update the comment over the Save check to say this. I should also confirm what calls `proof` as the text changes.

A test should check two things. A number of exactly `LEHGTH_CARD` characters is saved through `DataManager` and triggers `setCard`. Any other length still shows the toast and saves nothing.